In the photo viewer and comic page fragments, the field and parameter that hold the MaxSideTransformation carry misleading names. They are called loader, options, loadTarget and target, and comments speak of "request options". Anyone reading the retry path or loadImage could think the object is a loader, a request options bundle or a Picasso target. It is none of these. It is a transformation that the image request applies. The names and comments should say what the object is, in both fragments, and behaviour should not change.

Both fragments create one MaxSideTransformation when their views are set up. They keep it in a field and pass the same instance to loadImage on the first load and again when the comic_view_retry button is clicked. loadImage shows the progress bar, hides the retry view and hands the object to Picasso's transform before into(photoView, callback). The object is only ever used as a transformation. Yet PhotoViewerFragment names the field loader and the parameter options, with a comment about reusing "the same request options". ComicPageFragment names them loadTarget and target, and "target" is especially confusing because into() takes a real target. The comment there also says "identical options".

I rename the field and the loadImage parameter to transformation in both classes. I also reword the two comments so they say retry reuses the same transformation. I do not rename the class itself or change how the instance is shared. Keeping one instance for all retries is deliberate, as the comments say, so the visibility toggling, the callbacks and the load order all stay the same. The parameter now shadows the field of the same name. Inside loadImage only the parameter is used, and the callers pass the field, so nothing changes in practice.

This is a pure rename and needs no new tests. The existing behaviour is worth keeping covered: the first load and a retry in each fragment both apply a MaxSideTransformation and toggle the spinner and retry view as before. I should also search the project for other references to the old field names, even though they are private.